The "Cadastro > Receitas Diversas" and "Movimento > Lançamento Receitas Diversas" menu entries need a way to open their screens, each in a window of its own. Users must be able to register the miscellaneous revenue types for the current system and exercise, and post amounts against them.

Global is the class the menus call into, and it has no entry for the miscellaneous revenue screens. The screen classes ReceitaDiversa and LancamentoReceita already know how to build their own windows through a static abrir taking the connection, system, exercise and user. So I add two thin static methods to Global, cadastrarReceita and cadastrarLancamentoReceita, with the same parameter list, that only forward to those abrir calls. Global does not construct the frames itself. That keeps window setup in the screen classes, and Global stays a plain dispatch point that menu code, or a test running on the EDT, can call.

The tests should call these methods, find the window by its title, "Receitas Diversas" or "Lançamento de Receitas Diversas", and check several things:
- a description is saved in upper case and tagged with system, exercise and user;
- the empty-description message and the missing-revenue message appear;
- two postings of 10,50 and 20 add up to 30.50;
- the search finds the saved rows.